Blank-string checks across the codebase go through a helper named StringUtils2, and that "2" suffix makes the name unclear. The helper should be known as StringUtils in com.taobao.acds.utils, and every caller should move to that name. Blank-check behaviour must stay exactly as it is.

In this file, convertResult imports com.taobao.acds.utils.StringUtils2 and calls isBlank on result.data. A null result, a failed result or blank data makes it return DbProcessResult.FAIL_RESULT. Many other classes use the same helper the same way: ConfigDbManager, SqliteMessageManager, MessageManager, UpdateLogConsumer, ValidConfig, XcmdGroupEntity and ConfigContainerAdapter. This is a pure rename. Here that means swapping the import and the one call site. The condition and the fail result stay the same.

I could keep StringUtils2 as a deprecated alias. But that leaves two names for one thing, and the point is to have a single clear name, so I move every caller in the same change. The helper class itself has to end up as StringUtils with the same isBlank semantics. I still need to check that no other import named StringUtils, such as an Apache or Android one, clashes in any of the touched files.

The build compiling is the main check. A test should confirm that convertResult still returns FAIL_RESULT for null, empty and whitespace-only data.